The message-page fragments start background requests. If the user leaves the page or it gets torn down before a request runs, that request still goes ahead with no activity behind it. This can crash or send a request nobody will see. A background request whose fragment is already detached should do nothing.

In MessageFaChuXiaoXi, both AsyncTasks start doInBackground by calling HttpUtils.isNetAvailable with getActivity(). Only after that do they build the NameValuePair request. Once the fragment is detached, getActivity() returns null, and the network check probably dereferences it. Even if it doesn't, the task goes on to talk to the server for a page that is gone. The same pattern exists in the sibling fragments MessageShouShuQueRen, MessageShouDaoXiaoXi and MessageZaiJieShuJi, so I give them all the same treatment.

I put the guard at the very top of doInBackground and return null there. Cancelling the tasks in onDestroy would also help, but it would not cover a task that is already past its cancel check. The guard costs three or four lines per task. onPostExecute then receives null, and I still need to check that each one tolerates that and does not touch views. Returning null differs from the normal empty-string initial result.

A test should destroy the pages after a send. It should show that no extra requests reach the server and that no pending task throws. The test should also wait for the already-sent answer to be registered before calling destroyAll.